The league appointment dialog no longer compiles against the current API and adapter. The announcement-wall request is no longer reachable as a nullable property. The appointment adapter no longer exposes setter-style click listeners. The dialog should build again and keep its behaviour: load the host list, confirm an appointment when a member is tapped, and open the member profile when an avatar is tapped.

Right now `apiLoadMembers` reaches the announcement wall through `leagueAnnouncementWall?.enqueue(...)`, as if the API exposed a nullable property. The dialog also wires the adapter through `setItemClickListener { }` and `setAvatarClickListener { }`. Both of these now fail against `DranoLorApi` and `LeagueAppointmentAdapter`. The related dialogs break the same way. `TtLeagueRoomListDialog` and `LeagueRoomListDialog` call `getLeagueMemberRoomList` and cast its result to a typed call. `PublicLivePretendCpMembersSceneDialog` assigns `itemClickListener` and `publishClickListener` directly. So the API method probably returns a call whose generic type does not line up with `ResponseCallback<PublicLiveLeagueAppointmentMemberList>`.

I'll call `getLeagueAnnouncementWall()` and cast the result to `ApiCall<ResponseBaseBean<PublicLiveLeagueAppointmentMemberList>>` with an unchecked-cast suppression, the same way the sibling dialogs do. That beats changing the API signature, which other callers probably depend on. Because the call is no longer behind `?.`, a null call now fails the cast instead of being skipped. For the listeners, I'll assign lambdas to `itemClickListener` and `avatarClickListener`. The bodies stay as they are: the labelled `adapter@` receiver, the hint-dialog confirmation text, and dismissing before building the `/member/info` route. A test should check three things: a successful response passes `host_list` to the block with `true`, tapping an item shows the confirmation, and tapping an avatar dismisses the dialog before routing.